The mini-games test suite only exercises some game flows. Quick play with its result screen and retry, marathon mode moving straight to the next level, the in-game pause menu (resume, options, about, restart, quit), the in-game cheat codes, and a career that continues after an app restart and unlocks the bonus mode all have no coverage. The suite setup is also fragile. It assumes the sound question appears once within a fixed window, and text checks break on spacing differences. A lost display, such as an incoming call, should pause the game cleanly. Please cover these flows and make setup robust.

The suite's setup today waits up to 5000 ms for flag 0x1000, which I read as the sound question being up. It then presses DOWN, UP, FIRE blindly and waits up to 15000 ms for 0x2000. That breaks if the question shows later than expected, or shows more than once, or if the fixed key sequence lands on the wrong choice. I'll fold it into one polling condition with a 25000 ms budget. Whenever 0x1000 is set, the condition presses FIRE and waits for the flag to clear. It succeeds only once 0x2000 is set. After reaching home I also call cheat(0, 0, 0) once, so every test starts with cheats available. The per-game starter's doc comment already says cheats are turned on at the home menu.

Two helpers need loosening before the new tests can use them. shows() compares against rows(screen()) literally. Wrapped or padded rows, and names like the level names, make a plain contains unreliable. I'll strip all whitespace from the screen text and spaces from the needle, which keeps matching strict about characters but not about layout. intro() asserts that the panel starts with text(39) plus the level number. Quick play picks its level, so I'll let a negative level mean "use itemIndex + 1". Marathon's intro panel shows something else entirely, so level 0 skips the title check. Those tests make their own panel assertions.

For the new tests I want each to pin down one behaviour. Quick play must not show text(41). After any reward commands, its left command must be closeItem, and retry must build a new scene at the same level. Marathon must keep the same scene object and state 4 across levels. It must also keep timeLimit equal to twice the first animDelay entry times 1000, carry elapsedTime2 forward, and report "level 2" on the final result. Cheats in game must flip each power-up field, change the first enemyType, and push score to at least 10000. The career test restarts the app, continues from the slot, finishes, and checks the reward, the link dialog, the stats, the upgrade slot level, and that the bonus mode runs a LevelScreen and then a SkiRunScreen.

The pause test covers something the game itself needs. It hides the canvas by setting a plain Form as current, pauses, puts the canvas back, and expects the pause screen. In MainCanvas the show-notify path loops while a `shown` field is false before continuing. I suspect that field isn't reliably set, so the loop may spin forever and the pause screen never appears. Asking the canvas directly with isShown() avoids keeping a separate flag in sync. That is preferable to patching every place that should update `shown`. I still need to check who else reads the field.

Edge cases: reward and retry commands can appear several times in a row, so quick play and the bonus flow loop on SOFT1 until the expected left command shows. The restart in the career test loses the cheat state, so that test reboots, dismisses the start, and re-enables cheats itself. The pause test's about screen is matched with ": 1.2.1", so that string assumes the current version.

I also need a small at() helper that polls until screen() is a given field, and I'll reuse open(), result() and mode() as they are. The test methods are prefixed d_ through h_ so they run after the existing ones, since they share one booted emulator.